InspectorsTaskUserAdapter, in the supervise module, imports its base adapter, theme color helper and ViewHolder from scattered package paths that don't match where these classes now live. It also resolves its green, red and gray status colors through an unclear helper, `a_2.b`. I want this file to point at the project's consolidated base, color and holder classes and to read colors in the standard AndroidX way. That way it builds alongside the rest of the modules and is readable.

Right now the adapter extends BaseListAdapter2 imported from `app.base`. It takes ColorThemeHelper from `app.lib.color` and ViewHolder from `app.view`. Its three color fields, colorGreen, colorRed and colorGray, are initialised from `a_2.b(mContext, R.color...)`. The name is unclear, but from the call shape it is probably a get-color-by-resource-id helper. Other screens are moving to the same homes: BaseListAdapter2 and the base activities and fragments under `com.sylefen.saas_reconfiguration.modules.base`, ColorThemeHelper under `com.sylefen.saas_reconfiguration.lib.color`, and ViewHolder under `app.holder`. This file has to follow, or it will reference paths the other files no longer agree on.

For the colors I'll use `ContextCompat.getColor`, which takes the same context and resource id. ExamResultActivity gets the same replacement for its `a_2.b` calls, so the codebase ends up with one idiom. I won't route these through ColorThemeHelper.getColor. These are fixed status colors, not themed ones, and going through the theme helper could change what they resolve to. The field initialisers still read `mContext` at construction, after the superclass constructor returns but before the rest of the constructor body runs. That is unchanged, but it is worth checking that the base class sets `mContext` in a way these initialisers can see.

Other adapters and activities need the same import moves. For this file, the check is mainly that it compiles against the new packages. A quick test should confirm the three fields still resolve to the `v4_sup_25c97c`, `v4_sup_fb4e4e` and `v4_sup_9b9ea4` values.